On the add-fund-online screen, picking a UPI-style gateway and then tapping GPay, Paytm or QR does not get the retailer paying. The gateway answers with a UPI link and no page, but the status screen never offers that link to a UPI app. Each of these buttons should open the status screen, hand off a UPI pay link for the new payment and amount, show the waiting status, and offer Pay Again.

Today the status intent built in AddFundOnlineActivity carries gateway_data, PAYMENT_GATEWAY_FLOW and selectedOperatorImg, but no FromPhonePeRef. GeneratedTransactionStatusActivity probably branches on FromPhonePeRef, where "FromPhonePe" and "QR" are values some other paths set. With the key missing, a gateway whose answer is only a UPI link has no branch that pays by that link. I want to default the key to "UPI" in statusIntent, so that any caller wanting "FromPhonePe" or "QR" (QR also needs its image) replaces it afterwards. I still need to check that the status screen treats "UPI" by starting a chooser over the answer's UPI link, and that those other callers really do override the default. That is better than adding a separate flag, because the screen already reads this key.

The test should log in, load the two gateways, pick the UPI one (its answer is a link with no page), and fill payment mode, balance type and amount 500. Then for each of btnGPay, btnPaytm and btnQR it should check that the status screen starts a chooser whose wrapped intent has data beginning "upi://pay?" and containing "tr=" with the latest payment id and "am=500.00". It should also check that tvStatus reaches the waiting string and btnPayAgain is shown. At the end there should be exactly three payments, one per tap.